Across the app, local names no longer match what they hold. In the retailer spinner adapter, the view showing a retailer's first name is called `DoctorId`, and the view showing the address is called `Name`. This misleads anyone reading the code. Names should describe their contents, and behaviour must not change.

In the adapter's row-building code, I look up two TextViews for each spinner row. The one bound to `txt_sp_fname_id` gets `tempValues.getFname()`. The one bound to `txt_sp_address` gets "Address: " plus `getAddress()`. They are stored in variables called `DoctorId` and `Name`, which are leftovers that describe neither the retailer data nor the layout ids. The capitalised names also read like types. I'll rename them to `tvName` and `tvAddress`, matching the layout ids and the getters they display.

This is a pure rename. The view ids, the text set, the "Address: " prefix and the returned row all stay the same, so a test only needs to confirm that each row still shows the first name and the prefixed address in the same views. The same cleanup is going on in the state, district and taluka dialogs, the photo list activity and AddProduct. There, generic or copied names like `eadmdate`, `headMobNo` and `arrayList2` become descriptive ones, so this file should follow the same style.